The order chat screen no longer builds against the reworked shared code. The base activity's coroutine scope, the chat adapter's message listener and the socket repository's conversation, context, adapter and presenter are now reached as Kotlin properties, and the screen still calls the old getter and setter methods for them. The reference to the call button also no longer resolves as it did. The screen must compile again and keep its behaviour: sending messages, calling the other user, the options menu, bill generation, the map, loading the conversation and receiving live messages over the socket.

Right now `ChatOrderActivity` launches `onGetData` with `getScope().launch(Dispatchers.Main)`. It wires the adapter with `setMLiastner(this@ChatOrderActivity)`, and in `onInitSocket` it hands the socket layer its state through `SocketRepository.setMConversationModel`, `setContext`, `setAdapter` and `setMPresenter` before `ConnectToSocket()` and `onLiveMessage()`. Those are Java-style accessor calls. The other code now reads the scope as a plain property: the home presenter calls `activity.scope.launch`. So the base activity, the adapter and `SocketRepository` probably expose these as Kotlin properties now, and the method calls stop resolving. I switch each one to a property read or assignment. I could add compatibility setter methods on those classes instead, but that keeps two styles alive for the same state, so I fix the callers.

The call button is referenced as the bare synthetic `caller`, both in `initialize` and in `onClick`. I'm not sure why that name stops resolving cleanly here. It may now clash with another `caller` in scope. Looking the view up by `R.id.caller` avoids the ambiguity. In `onClick` this means a `findViewById` on each click that is not on `send_message`, which is cheap, and the identity comparison with `v` still holds because it returns the same inflated instance. One edge case still needs a look: if the layout has no `caller` id, the lookup returns null, and that null would go into the array passed to `onSetActionToView`.

Everything else stays as it is. The string concatenation that turns a null conversation id into "null" is untouched, and the socket wiring order is unchanged: state is set before connecting. A test should pin down three things. Tapping the call button reaches `onMakeCall` with the second user's phone. The socket repository holds the model, context, adapter and presenter by the time it connects. The adapter's listener is this activity.